Tapping the confirm button in the campaign scheduling dialog while offline still shows a progress indicator and tries to schedule the campaign. The action should first check for connectivity, the same way other network actions in the app do, and not start at all when there is no internet. This applies to both scheduling screens: the dialog and the bottom-sheet variant.

Right now the successButton click listener in AlertScheduleDialogFragment calls showProgress() and then scheduleCampaign() with no connectivity check. Offline, the user sees a spinner and a request that cannot succeed. It is probably only noticed once the request fails or times out. The file already imports hasActiveNetwork, so network awareness exists here but is not applied at this entry point.

The ktextensions package offers ifInternetAvailable, which runs a block only when a connection exists. I expect it also gives the user the app's usual no-internet feedback, but I still need to check that. I'd rather wrap both calls in it than hand-roll an if on hasActiveNetwork, because that keeps the offline handling in one place. Putting showProgress() inside the block matters so the spinner never appears offline. AlertScheduleFragment has the same listener, so it gets the same wrap. A test should check that with no network, tapping success shows no progress and does not call scheduleCampaign.